DrawableTextView reads its icon attribute by a bare index (0), so adding or reordering attributes in the styleable could silently read the wrong value. The icon-sizing code also calls the text size "dp" even though it is pixels. Both should read clearly and resist styleable changes.

The constructor reads `typedArray.getString(0)`. It relies on the icon name being the first attribute in `R.styleable.DrawableTextView`. That holds only while the styleable keeps that order. If another attribute is added, the view could hand the wrong string to `setIconName`, and `valueOf` would then throw or pick an unintended icon. The generated `R.styleable.DrawableTextView_iconName` index follows the declaration, so I'll use it. I'm assuming the attribute is named `iconName`, matching the setter; that needs a check against the styleable definition.

In `setIconName`, the local `dp` holds `getTextSize()`, which returns pixels. The name is misleading next to the density multiplication, so I'll rename it to `textSize`. The arithmetic is unchanged: it multiplies by `metrics.density`, divides by 3.5 and rounds by adding 0.5. The existing comment's example still holds.

Behaviour should not change. The missing-attribute case still passes null into `setIconName`. A useful test would inflate the view with an icon name set and confirm the expected icon is applied.